The staff task detail screen has no field for the unit the task belongs to. Staff who open a task cannot see which unit the work is for. It should show the unit number of the task's work order next to its own label. The acceptance test for accepting and closing a task should confirm this, using the seeded task's unit, 101.

The task detail layout binds many fields from the task's details, such as whether the work order has a pet, but it has nothing for the unit. The unit data probably already comes with the task through its work order, so the job is a new label and value in the detail layout bound to that unit. This means one more bound TextView in the generated binding, and the binding has to read the task detail's unit, which may be null on tasks without a work order. The binding should leave the value blank in that case rather than fail. I'll check how the model exposes the unit before I pick the exact expression.

For the test, I extend the accept-and-close journey instead of writing a separate test, since it already opens the seeded task's detail. Once the accept button shows, I read the shown texts in order. I look up the label's text through its view id rather than hard-coding the string. Then I assert that the text right after the label is "101", which pins down both that the value is there and that it sits beside its label.